The log tag "Motion Detector" is typed out by hand in every Log.d call across the poster, mailer, uploader and frame-saving code. Any typo or rename has to be hunted down in dozens of places, and one stray spelling silently splits output under a different tag. Everyone filtering logcat by that tag would then miss lines. The tag should be defined once and used everywhere. Its visible value must stay exactly "Motion Detector", so existing log filters keep working. Log messages and runtime behaviour should not change.

Right now the Post service writes every diagnostic with Log.d and the literal string "Motion Detector" as the tag. That covers service start and stop, queueing into mPosts, the "No More Space For Posts" paths, closing on EXIT_POSTER_ACTION, the worker lifecycle in onPreExecute and onPostExecute, storage cleaning, waiting on mFlowControl, connectivity checks, and the success, failure and exception branches of the HTTP post. Email, Upload and FrameSaver repeat the same pattern with the same literal. Nothing enforces that these strings match. They only match because each one was typed carefully.

The fix is a single named constant for the tag. All four classes already implement the Constant interface, and Upload reads Constant.mDefaultFilter from it, so shared values clearly live there already. Putting a MOTION_DETECTOR field in Constant with the value "Motion Detector" lets every implementing class refer to it unqualified. That keeps each call site as short as it is today. I still need to check Constant and add the field if it is not already there, because every replacement depends on it.

I considered two other designs. One is a private static final TAG in each class. That would still leave four copies that could drift apart, which is the very problem I am removing. The other is a small logging helper that wraps Log.d. That would touch call signatures and hide the Throwable overloads FrameSaver uses, such as "Exception In Frame Saver" with the exception attached. Swapping only the first argument is the least invasive option and keeps each call's overload exactly as it is.

The value has to be exactly "Motion Detector", with the same case and the space. Anyone filtering logcat by that string should see no difference. I am leaving the message texts untouched, including their current spellings such as "Alredy", "Sukces" and "Faild". Changing wording is a separate concern, and keeping this purely mechanical makes it easy to review. Control flow stays as it is in Post: the queue limit of 20, the ten-second retry via mFlowControl.block(10000), clearing mPosts before ending, and stopSelf in onPostExecute. Email and Upload keep their own limits of 20 and 50 as they are.

Beyond Post, the same substitution goes into Email, Upload and FrameSaver. Other classes probably log with the literal too, so I will search the project for "Motion Detector" and replace every occurrence outside the constant's definition. Any class that logs but does not implement Constant will need Constant.MOTION_DETECTOR instead of the bare name.

Logging is hard to assert on in plain unit tests. The useful checks are that the constant equals "Motion Detector" exactly and that a project-wide search finds the literal only in its one definition. A build confirms that every call site resolves the name. A quick run of the Post service should show its start, queue and stop messages under the unchanged tag in logcat.